The map-loading code for this review game reads Spine skeleton data through one-letter accessors like k(), b() and an attachment's b(). It is impossible to tell which call returns bounding boxes, which returns polygons, and which returns a name. Callers should use the descriptive Spine accessor names so the platform and obstacle setup can be read and maintained. Behaviour must not change.

Right now the level setup gets the bounding-box attachments from skeletonData.k() and their vertex lists from skeletonData.b(). It then walks the slots by index and calls attachment.b() up to three times to read the attachment name. With that name it sorts each entry. A name starting with "platform" becomes a RectShape in platforms, and "platform_finish" also sets finishPlatform. A name starting with "obstacle" becomes a PolygonShape2 in obstacles. Nothing in the code shows that b() on the skeleton data and b() on an attachment are different calls, so a reader cannot check that the two arrays are matched by index. The project is moving its Spine usages across many call sites to the descriptive names: getBoundingBoxes, getPolygons, getName, getData, getTrackIndex. This file should follow that pattern and not keep a local alias.

Only the call sites change. The index alignment between slots and vertices, the prefix checks and their order, and the finish platform staying in platforms all remain as they are. The edge case is the "platform_finish" check nested inside the "platform" branch. It has to keep reading the same name. A test should load a map with platform, platform_finish and obstacle boxes and confirm the counts, that finishPlatform is set, and that each shape gets the vertices from the same index. The other renamed call sites probably need a compile check too.